When the game shuts down, not every background music player gets freed. The failure, success, endless-mode intro and endless-mode in-game tracks stay held after the app ends, while others such as the main menu music are let go. Every sound player the game creates should be released on termination, so no media resources are left behind.

SoundManager's teardown already releases main_bg and scene_bg, and probably a few others. Each one gets a null check, then release(), then the field is set to null. fail_bg, succe_bg, wujin_begin and wujin_game are skipped, so those MediaPlayers live on after app.onTerminate(), which I expect reaches this teardown through SoundManager.getInstance(). The smallest fix that matches the file is four more blocks in the same shape. I could fold every field into a loop over a list, but that would reshape code that works for the tracks it already covers, and the current pattern is easy to compare line by line. The null check handles players that were never created. Nulling the field afterwards keeps a second teardown from releasing the same player twice. I still need to check that game1_bg is released somewhere in that method, because the test will cover it.

The test must show that every player reaches its end state through the app's own termination path. Under Robolectric, MediaPlayer.create finds no media, so I assign plain new MediaPlayer() instances straight to main_bg, fail_bg, succe_bg, wujin_begin, wujin_game and game1_bg. I also keep them in a local array, because the teardown nulls the fields. After app.onTerminate(), each player's ShadowMediaPlayer state should be END. The test only compiles if those fields are reachable from the test's package.